The media-scan listener and the rest of the app log through calls like `h.a(...)` from `com.b.a.h`. These names are unclear and do not say what they do, so the logging is hard to read and maintain. The calls should use the crash-reporting library's readable API, with the same messages and levels.

Right now `onScanCompleted` makes two `h.a(Log.INFO, beadView.logTag, ...)` calls. One logs the scanned path and the other logs the resulting uri. The same unclear `h.a` shape runs through the billing listeners and `BuyProductActivity`, and it is overloaded: `h.a(e)` reports an exception and `h.a("newIsRemoveAd", bool)` records a flag. Setup is done with `f.a(this, new h())`. I want each of these to say what it does. So the priority/tag/message form becomes `Crashlytics.log`, exceptions go through `Crashlytics.logException`, the flag goes through `Crashlytics.setBool`, and init becomes `Fabric.with(this, new Crashlytics())`. I'm not switching to plain `android.util.Log`. That would write only to logcat, and these messages would probably no longer travel with crash reports.

In this listener only the import and the two calls change. The arguments stay identical, and a null `uri` still prints as "null" through string concatenation. The other listeners and the activity change the same way. A check should confirm that both scan messages are still emitted at INFO with `beadView.logTag` and the same text.